In the form element helper, the three places that log "LOVONCHANGEBEANS destroyed" pass the bare integer 1 as the logging level, both to isLoggingEnabled and to writeDiagnostics. A reader cannot tell from the number which diagnostic level is meant. If the framework's level values ever change, these calls would silently log at the wrong level. I want these calls to use the framework's named statement-level constant so the intent is clear and they stay consistent with the framework's level definitions. Logging behaviour should not otherwise change.

Today there are three spots that look up the LOV onChange beans hashtable through retrieveLovOnChangeBeans(pageContext.getRootWebBean()). One is in the area around line 692, one near line 1177 and one near line 1474. When the lookup returns null, each spot writes the diagnostic "LOVONCHANGEBEANS destroyed". The guard calls pageContext.isLoggingEnabled(1) and the write calls writeDiagnostics(this, ..., 1). The level is a magic number, repeated twice per site. Nothing in this file says what 1 stands for, so the reader has to know the framework's level scheme by heart.

The framework already defines named levels in oracle.apps.fnd.framework.OAFwkConstants. The lowest and most verbose level is STATEMENT. I'm fairly sure it corresponds to 1, but I'll confirm its value before relying on that. If it does, the change is purely about readability and robustness, and which messages get logged stays exactly the same. I'll import OAFwkConstants next to the other framework imports. Then I'll use OAFwkConstants.STATEMENT in both the enabled check and the write call at all three sites, so the guard and the write can't drift apart. A local constant in this class would also remove the literal. But it would duplicate a framework definition and could diverge from it, so I'll use the shared constant instead.

I won't touch the surrounding logic. The null check stays first, and the second site still does its lookup only for the diagnostic, as its comment says. The message text stays identical. It's worth searching the rest of the class for other bare numeric levels passed to isLoggingEnabled or writeDiagnostics. This task covers only these three diagnostics, though, so any others can be handled separately if I find them. No other files need to change, since the constant already exists.

There's little to test in behaviour. A check should confirm that with logging at statement level enabled and a missing onChange bean table, the "LOVONCHANGEBEANS destroyed" message still appears at that level. It should also confirm that nothing is written when statement logging is disabled. That would pin down that STATEMENT matches the old value of 1.